The order confirmation screen breaks against the updated backend. The order's payment and shipping identifiers are read under old JSON names, so order submission sends empty values. The bonus/coupon picker also gets the wrong price basis. Order submission and coupon selection should work against the current API fields.

Right now the submit branch in ShoppingCartOrderActivity pulls OrderPay's payment and shipping values and passes them into api.getAddOrder. The server no longer sends those keys. It sends pay_id and shipping_id instead. OrderPay ignores unknown properties, so the old fields quietly stay null and the order goes out without a payment or shipping method. I am renaming the model fields to the new JSON names and calling getPay_id and getShipping_id in the submit path. The argument order to getAddOrder stays the same.

The ll_bonus branch currently passes orderList.getTotal().getAmount_formated() as allPrice. A formatted string is probably a poor basis for StarSecuritiesActivity to compare coupon thresholds against. It is also not the goods subtotal. So I am adding goods_amount to OrderPay and passing that instead. StarSecuritiesActivity still needs a look to confirm it parses this raw value correctly. A null order would also break the intent extra, since orderList alone is null-checked.

In the same API update, OrderDetails renames status_text to status_name, and OrderDetailsActivity's status label has to read the new name. A test should deserialize a sample order response and assert that pay_id, shipping_id and goods_amount populate OrderPay and reach getAddOrder and the intent.